The money-transfer send screen builds each of its SOAP POST requests through a local builder variable. That variable has a different, unhelpful name from call site to call site: `jsonstst` in some places, `insertAPI` in others (even for OTP generation and eKYC), and `getSenderDetails` for an OTP submission. The names say nothing true about the requests, which use a SOAP XML body, not JSON, and they make the file harder to read and review. I'd like the request builders in this class to share one consistent, accurate name. Every request must keep its exact current behaviour.

Every network call in this activity follows the same shape. It takes an `ANRequest.PostRequestBuilder` from `AndroidNetworking.post` against the `AppService.asmx` endpoint. It sets the content type to `application/soap+xml`, adds the SOAP string as a byte body, sets a tag and `Priority.HIGH`, and in the transaction request and eKYC flows it also sets a custom `OkHttpClient` with longer timeouts. Then it calls `build().getAsString` with either an inline `StringRequestListener` or, for the transaction charge, a `TransferResponseCallback`. The logic is identical at every site, but the local variable names vary. Customer login, transaction request, transaction charge and bank gateway list use `jsonstst`. OTP generation, eKYC, the OTP sender helper and the add/verify path keyed by `api` use `insertAPI`. The customer OTP submission uses `getSenderDetails`.

None of these names describes what the object is. `jsonstst` suggests JSON, but the body is SOAP XML. `insertAPI` suggests an insert operation even where the call generates an OTP or runs eKYC. `getSenderDetails` reads like a method name, not a builder, and the request it names is `DMRCMN_SubmitCOTP`, which submits an OTP. A reader scanning the file is pushed toward wrong assumptions, and it is harder to see that all these blocks are the same pattern.

I'm going with a plain rename to `request` at each site. Each builder is a method-local variable and is used only within its own block, so one generic, honest name works everywhere and makes the repetition obvious. I considered pulling the repeated builder setup into a shared helper, since the code clearly invites it. I'm not doing that now. Some sites attach a custom `OkHttpClient` and one uses a different callback type, so a helper means deciding on its parameters, and that is a behavioural refactor rather than a naming fix. Keeping this to renames makes it trivially reviewable and leaves the helper as a possible follow-up.

The main thing to watch is shadowing and collisions. Several of these builders sit inside anonymous listeners or nested blocks, such as the OTP-submit dialog handler and the `api`-tagged call. I need to confirm that no field, parameter or enclosing local is already called `request`; a clash would either fail to compile or silently shadow something. Inside the callbacks the listener parameters are `anError` and, presumably, a response string, so the inner scope should not conflict, but I'll check each site. Tags, URLs, body bytes, priorities and client settings must stay character-for-character the same, because tags may be used elsewhere for cancellation.

A sibling screen for adding recipients has the same problem. There a builder for `DMR_SearchBeneficiary` is called `deleteBenificiaryRequest`, which is being renamed to `searchRequest` alongside this work. That file's SOAP string variable is still called `deleteBenificiary`, which is out of scope here. Other DMR screens probably repeat these names and could get the same cleanup later.

No new behaviour is introduced, so the testing goal is to prove nothing moved. The class has to compile cleanly. After that, each flow should be exercised: customer login, OTP generation and submission, transaction charge and transaction request, eKYC, bank gateway list, and the `api`-tagged call. For each, the request should carry the same tag, endpoint and SOAP body as before, and its listener should still fire. The long-timeout client should still apply to the transaction request and eKYC calls.